Every validator test under the entities package repeats the same setup: a static Spring context opened with HostExample in @BeforeAll and closed in @AfterAll. Each test then fetches its validator from Context, clears and validates, and extracts the error codes. Flag fields are also set with raw (short) 1 and (short) 0 casts. The boilerplate hides what each test actually checks, and the literals make the yes/no intent harder to read. The goal is shorter tests that state only the entity under test and the rule codes expected. The rule codes each test expects must not change.

Right now ValidEsocComunicadoAcidTrabTest owns its own AnnotationConfigApplicationContext. It starts it with HostExample.startContext(HostExample.opcoes()) and closes it afterwards. Its run helper gets ValidEsocComunicadoAcidTrab from Context, calls clearAndIsValidData, and turns the container into codes with ContextTest.codes. It then keeps only the REGRAS subset. The obito flag is set with (short) 1 and (short) 0. ValidEmpresaRhTest, ValidCondicoesPagamentoTest, ValidDiagnosticoOSAtivoTest and ValidControleEntregaEquipamentoTest all follow the same pattern, so the duplication is the real problem, not any one test.

I want one shared base class in the entities.impl package, EntityTestContext, that every test extends. It should own the context lifecycle. It should also offer errors(validatorClass, entity), which looks up the validator, clears it, validates, and returns the codes as a mutable list, because run calls retainAll on it. It should expose SIM and NAO constants for the flag values. I could have kept a per-class static helper or a JUnit extension instead. A base class fits better because the tests already share the same static context and just need inherited helpers and constants. The @BeforeAll/@AfterAll hooks go there once.

One edge case is ValidControleEntregaEquipamentoTest. Its @AfterAll also cleared HostExample.SETTINGS, and it still writes "getEmpresaRh" into SETTINGS. The base class teardown probably needs to clear SETTINGS for every subclass so state does not leak between test classes; I need to confirm that when I write it. Another is that SIM and NAO must keep the current short values 1 and 0, or the setters would change meaning. Finally, errors has to re-run validation on each call, because several tests mutate the entity and validate it again.

The test classes change too: ContextTest.codes, Context, HostExample and the JUnit lifecycle imports are dropped where nothing else uses them, and the now-unused assertFalse imports go as well. What the tests must pin down is unchanged. For this class, the filtered REGRAS codes for the obito=SIM scenario and for the pessoa-jurídica/foreign-address scenario must be exactly what they were before.